The per-segment geometry class has fields and constructor parameters whose names say something other than what they hold. A field called `vertexCount` holds a float offset into the shared tap-data buffer. `tapCount` holds an offset into the scale/opacity buffer. `tapCoords` holds the per-vertex content attributes. This makes the buffer-building and partial-update code in the puzzle renderer hard to read, and easy to break when someone adds a new rendering mode. Please rename these so each name says what it stores. Rendering and buffer layout must stay exactly as they are now.

In the renderer, the initial loop over segments stores the running float index into each geometry's `vertexCount` field, then advances the index by `vertexData.size`. So `vertexCount` is really the start of that segment's tap data inside the shared buffer. When the buffers are built, every segment's `tapCoords` goes into `positionBuffer` and its `vertexData` goes into `coordBuffer`. When the number-quad buffers are built, `tapCount` receives `index1`, the float offset of the segment's six `scales` inside `numberTexCoordBuffer`. `updateBuffers` then reads both offsets back. It multiplies each by 4 to get the byte offset for `glMapBufferRange`, and it uses them to reposition `coordBuffer` and `numberTexCoordBuffer` before rewriting the CPU-side copies.

The code works, but the names lie. `vertexCount` is especially misleading because `segment.vertexCount` is a real vertex count and is used right beside it to size the arrays. It would be easy to read `it.vertexCount * 4` as a size instead of an offset. The constructor has the same problem. Its `vertexCount` parameter is really the content stride, `inputs` is the tap-data stride, and `forceUpload` actually means the segment is already complete, because it feeds `isColored`. I plan to name the offsets `tapDataOffset` and `opacityOffset`, the content array `contentData`, and the parameters `contentDataSize`, `tapDataSize` and `isComplete`. Those names match the `contentDataSize` and `tapDataSize` names the renderer already uses when it allocates its buffers.

I could go further, for example by computing offsets on demand or moving offset bookkeeping into the renderer. But each kind of offset is assigned once in its own pass, and `updateBuffers` depends on them matching exactly what was uploaded. A pure rename keeps the buffer layout and every map call byte-for-byte the same. That is what I want from a readability change. The public `inputs` property stays, now initialised from `tapDataSize`, because `vertexData` is sized from it and other code may read it; I'll check callers before touching it.

The rename has to reach every user. That means the abstract base class and its KDoc, and the abstract `initBuffers` signature. It also means both subclasses: the colour one writes positions, RGB and the diagonal ratio into the content array, and the texture one writes positions and the diagonal ratio. The `createSegment` override in the colour puzzle class must change too, and probably its texture counterpart, which I still need to look at. Any field missed in a subclass fails compilation, so the compiler catches gaps. A missed call site that merely swaps two int offsets would not be caught, so I'll go over each use in `updateBuffers` by hand.

A test should pin down that offsets are unchanged. Each segment's tap-data offset should equal the sum of the preceding segments' `vertexData` sizes. Each segment's opacity offset should advance by six floats. After `updateBuffers`, `coordBuffer` and `numberTexCoordBuffer` should hold the new values at exactly those positions. `positionBuffer` should equal the concatenation of every segment's content array.